The skin code for our custom controls is full of casts that are no longer needed. In SlideBoxSkin, the values read from the expand and collapse interpolator properties are cast to Interpolator before being passed into the timeline's KeyValues. StatusLabelSkin casts getSkinnable() to StatusLabel over and over. The skins are already declared with their control type, so these casts only add noise. Every call that goes through the casts makes them harder to read and can hide real type mistakes. Please remove them so the skins read cleanly. Animation and binding behaviour must stay exactly as it is.

SlideBoxSkin extends SkinBase<SlideBox>, so getSkinnable() already returns a SlideBox. When it builds the expand or collapse timeline, it reads four properties: expandInterpolatorStartProperty, expandInterpolatorEndProperty, collapseInterpolatorStartProperty and collapseInterpolatorEndProperty. Each value is cast to Interpolator and passed as the third argument of a KeyValue on transitionProperty(). The start frame uses transitionStartValue, and the end frame uses Integer.valueOf(1) when expanding or Integer.valueOf(0) when collapsing. The cast only makes sense if those properties were once raw or Object-typed. I am relying on them being typed as Interpolator on SlideBox now. I still need to confirm that, because otherwise dropping the cast won't compile.

The fix is simply to delete the casts. After that, nothing else in the file refers to Interpolator by name, so the javafx.animation.Interpolator import has to go too, or it is left unused. I could keep the cast for defensiveness, but it adds nothing: if the property type is right, the compiler already checks it. StatusLabelSkin has the same pattern. Every ((StatusLabel) getSkinnable()) becomes getSkinnable(), in the label bindings, clearFirstStatus, setStatus, isAnimated and requestLayout calls. That file keeps its Interpolator import because it still uses Interpolator.EASE_IN directly.

Nothing about runtime behaviour should change. The interpolator objects passed to the KeyValues are identical, the key-frame handlers are untouched, and the frames are still installed with setAll. A null interpolator property would behave the same as before, since casting null never failed anyway. A useful test drives SlideBox through an expand and a collapse with custom interpolators set. It should assert that the transition reaches 1 and then 0, and that the configured interpolators are the ones attached to the timeline's key values.